The stock capture screen no longer builds. Its view-binding helper class still assigns a set of view fields on the activity, such as the recycler, submit button, progress bar, search box, filter, date labels, month spinner and date layouts, but the activity no longer declares them. The activity must compile against that helper again without changing how the screen behaves.

StockCaptureActivity reaches all its views through `binding`, the SalStorebeatStockCaptureActivityBinding instance. StockCaptureActivity_ViewBinding still writes fields on the target, for example `recyclerStockCapture`, `btnSubmit`, `progress`, `etSearch`, `filterView`, `tvFromDate`, `tvToDate`, `spinnerMonth`, `layoutDateHeader` and `layoutDateValue`. Because those fields are gone, the build breaks. I could delete or rewrite the binder, but that class is probably referenced from somewhere, so that needs a look first. Declaring the fields again is the smallest fix, and the same fix is going into the returns, orders and other activities, so I want this one to match.

The fields must be package-private, not private, so that the binder in the same package can assign them. Their types must match what the binder casts to, so I need to check each one. I also need imports for Button, EditText, ProgressBar and RecyclerView. TextView, Spinner and View are probably already imported, but I should confirm. The activity's own logic keeps using `binding`. A clean compile and constructing the binder against the activity are the checks that matter.